The movie-list screens, adapters and feed holders each import a different "Movie" class. As a result, their listener signatures don't line up with the rest of the codebase. Everything should use the single video model from the API package, ru.ok.api.video.model.Video, so that callbacks and the rename flow agree on one type.

BaseMovieListFragment builds a SmallMovieAdapter and installs a SmallMovieListener whose onRename takes a ru.ok.model.video.Movie, then passes it to EditVideoDialog.newInstance. SmallMovieAdapter itself is moving its callbacks to ru.ok.api.video.model.Video. The same is happening in MovieListFragment, the feed holders, FeedsFragment and the search adapter. If I leave this fragment on the old Movie type, its override no longer matches the listener it implements.

The fix here is small: switch the import to Video and retype onRename's parameter. A local alias or adapter would keep two models alive, and the point is to converge on one. EditVideoDialog.newInstance receives this value, so it probably needs to accept Video as well, and I should check that. The class comment warns that the adapter casts assume createAdapter returns a SmallMovieAdapter, and that assumption is untouched. A compile check plus a test that tapping rename opens the edit dialog with the same video object would pin this down.